The fetch tasks name their lists of JSON results generically: "categories" in the departments fetcher, and other misleading names like "allwork" for enquiries. That makes the code harder to read and maintain. Each list should be named for what it actually holds.

In FetchDepartments, the non-name branch of onPostExecute clears a list called categories. It parses responseString as a JSONArray, adds each element as a JSONObject, and hands the list to DepartmentsAdapter when Departments.staticated.recyclerView is set. The list holds departments, not categories; the name looks copied from another fetcher. I rename it to departmentsJson rather than departments because deps already holds the plain name strings, and the suffix tells the two apart. The name branch and the exception handling are left as they are.

This is a rename only, so behaviour should not change. The parse, clear and adapter wiring stay the same. The same cleanup runs across the sibling fetchers: enquiries, admissions, sub-admins and the work lists. I should search the project for any outside reads of the public categories property on FetchDepartments, since it is a var and other code may use it. A test can check that a JSON array response still fills the adapter with the same objects.